The Javadoc and field comments in the UI theme class are written in Russian. Contributors who don't read Russian can't tell from them what the painter tables, text color arrays, or the state and style indices mean. The rest of the UI layer is being moved to English documentation at the same time. This class should match, so the meaning of the state codes (normal, focused, pressed, disabled) and the window "covered by a dialog" state is clear to everyone. Only the documentation changes. Behavior, color values, and user-visible strings stay exactly as they are.

The Theme class is a lazily created singleton reached through getInstance(). It holds a two-dimensional windowPainters table indexed by window style and by visible versus covered state. It also holds a partPainters array indexed by element state, plus two static int arrays: TEXT_COLORS for text by state and COLORS for the theme index. A renderers array is sized to TEXT_COLORS. Every accessor clamps its index to the array bounds and falls back to entry 0. findRenderer returns null for a negative style. All of that is well-defined, but every comment describing it is in Russian.

The need is readability for a wider group of maintainers. The neighbouring files are getting the same treatment: Fonts, ActionListener, ListModel, EventWindow and FriendListWindow. Keeping Theme in Russian would leave one inconsistent island in the UI package. The comments here carry real information, especially the mapping of state numbers 0 to 3. Callers elsewhere probably rely on that mapping when they pick painters and renderers.

I'm translating each comment faithfully rather than rewriting the docs more broadly. That keeps the change purely textual and easy to review side by side. Where the Russian is terse, like "Рамка окна стиля style", I keep the parameter names as they are. The result reads slightly awkwardly ("Window border for style style", "in state state"), but it stays anchored to the actual argument names. I'll note the getFont comment as it stands: 0 white, 1 highlighted, 2 yellow, 3 grey. TEXT_COLORS literally holds 0xffffff, 0xffff80, 0xffd800 and 0x808080, so the translated wording should describe those same four slots without reinterpreting them.

An important boundary is what must not be translated. Other files in this effort contain Russian string literals that users see, such as race names, quick speech phrases, and window titles like «События». Those stay in Russian because they are game content, not documentation. Theme has no string literals, so here the boundary just means touching nothing but comments. The hex values and index guards must remain byte-for-byte identical.

Nothing else has to change for this class. No signatures move, and callers of getPainter, getRenderer, findRenderer, getFont and getColor are unaffected. The file's package and class structure stay the same.

There is no behavioral test to write, since behavior doesn't change. What a check should pin down is that the compiled output is identical. The arrays and clamping expressions must be untouched, and the source should still compile with the same public API. A quick scan for leftover Cyrillic in comments confirms the translation is complete.